The BTR3K status tab (battery, decode, volume and switch states) runs on the full BTR3K controller, which also carries volume, gain-table and impedance/AGI preference handling that the tab never uses. The LC-BT2 takes the same state commands and needs the same status logic for its own state tab. The status querying and setting should stand on its own so both devices can share it without the unrelated BTR3K baggage.

Today `createModel` in `Btr3kStateFragment` builds a `Btr3kController` from the `StatusView` listener and the `CommMsgController`, and the fragment is typed on that controller. `Btr3kController` does much more than a status tab needs. Its constructor sets a default volume, reads resistance and AGI from a preference store and computes a gain table. For the LC-BT2, which speaks BTR3K's state commands, reusing it would mean dragging all of that in. One option is to give `Btr3kController` a store-name parameter so another device keeps its own impedance and AGI keys, and I am adding that overload anyway. But it still couples the state tab to volume and gain logic. So I am moving the state work into its own controller on `BaseController<StatusView>`. It sends the query sequence, polls the codec every 5 s, keeps the pending decode choices, and has setters for charge, vehicle, LED, wire control, output priority, charge select, DAC mode and the power-off and LCD timers. The fragment then switches its generic type and `createModel` to that controller, and the new LC-BT2 model wraps it the same way.

I still need to check that every call the fragment and its Runnable helpers make on the model exists on the new controller under the same name and signature. The decode dialog's confirm and cancel paths need the same check. Tests should pin down a few things. `startQuery` runs the sequence and schedules the poll, and `stopQuery` cancels it. Confirming the decode selection sends command 1031 built from the stored states, and cancelling clears them. Each toggle sends its command with 1 or 0.